The article detail screen fails to build because it is out of step with its own components. Files import the zoom icon from different, mismatched packages. Callers also use parameter names that the image, zoom icon and display models no longer accept. This needs to compile again with one consistent icon source.

Today the carousel imports ZoomInIcon from articledetail.component. The header and single-image composables pull it from app.ui.icons and ui.icons instead. The carousel also calls ArticleDetailImage with aspectRatio, which does not match that composable's parameter name. The single-image view calls a lowercase articleDetailImage and passes onZoomInClick to the icon, so it is probably bound to an outdated signature too. The mapper builds models with url, caption, css, title and Style names that the display types probably no longer expose. I settle on ajax.ui.icons as the one home for ZoomInIcon, because it is the single package the other callers are moving to. I change call sites to fit the existing composables rather than renaming the composables back, so the fix stays at the callers.

In this file that means swapping the ZoomInIcon import and passing ratio = ratio into ArticleDetailImage inside the pager. The ArticleDetailImage composable forwards ratio to NetworkImage as aspectRatio. The single-image view's call and the mapper's constructor arguments need matching updates. The main check is that everything compiles. A UI test should confirm that each carousel page gets the pager's aspect ratio and that the zoom icon still draws on top of the images.